Several screens show labels that read like internal descriptions rather than real copy, such as "Admin approve requests setting" on the group settings screen, "Dialog delete" in menus and "Credit card expiration 7/31" on cards. Users should see proper wording, such as "Only admins approve member requests".

This test opens the group settings from the info page and waits for the "Admin approve requests setting" label as its sign that the screen has loaded. It does that twice: before tapping the first GeneralPreferenceView to open the name editor, and again after "Groups nav done button", alongside "Trail and road runners". The label text is being changed to the real copy "Only admins approve member requests", so both waits need the new text or they will time out. The rest of the flow keeps its current strings, including "Trail runners", "Weekend runs" and the edited name.

I could look the row up by resource id instead of by text. But these tests locate labels through waitForTexts and find, so I'll keep matching on visible text. That also checks the wording users actually see. The settings controller and fragment tests wait on the same label and look for "Admins approve all posts". The reviews and payment tests need "Delete" and "Expires 7/31". Test-only string tables probably need a look too. The test should still show that a new name reaches the server and appears on the next load.